The sabnzbd tab's "Pause all" and "Resume all" buttons should pause and resume the whole download queue and show "Queue paused." or "Queue resumed." on success. The queue actions are currently built in more than one place, and they rely on a queue controller the app does not provide. Both buttons should use the same working queue command.

Cases 20 and 21 of LazyDefaultProvider are meant to be the click handlers for resuming and pausing the queue. Today they read QueueController.scope and call QueueController.sendCommand with a JsonPayload. The app's actual sabnzbd queue code is SabnzbdQueueKt, which ActionsBlock already calls through its own inline lambdas. I'll point both cases at SabnzbdQueueKt.getSabnzbdScope and launchAction, passing a kotlinx JsonObject built from an empty LinkedHashMap. The command names, the success messages and the failure prefixes stay the same. ActionsBlock then passes new LazyDefaultProvider(20) or (21) to actionButton, so each action is defined once and not duplicated. These cases work by side effect and return unit, so every click sends the command again. That is the intended behaviour.

I need to check that launchAction's parameter order matches the old sendCommand. Other cases reference names such as xv6, SettingsMapWrapper and Defaults.none, and those must resolve. A UI test should tap "Pause all" and confirm that "Resume all" and "Queue paused." appear. It should then tap "Resume all" and confirm that "Pause all" returns.